Two helpers in DataConverter break on ordinary input. realName2callName throws on an empty name, because the empty string reaches a substring(0, 2) call. It should return an empty call name, the same as it does for null. getDoubleWith2 formats the number with the default locale and then parses the text back. On a device that uses a comma as the decimal separator, parseDouble fails. Rounding to two decimals should work on any device locale.

In realName2callName the only guard is for null. A length of 3 keeps one character plus "师傅", and the existing comment says one- to three-character names keep one and names of four or more keep two. An empty string matches none of the earlier length checks, falls through to the last branch and hits substring(0, 2), which throws. I'll widen the first condition to realName == null || realName.isEmpty() so empty input also returns "". Blank strings of spaces still go through the length rules. That isn't what I'm fixing here.

getDoubleWith2 rounds by building a DecimalFormat with the pattern "#####0.00", formatting, then calling Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so under a comma locale it produces "3,14", which parseDouble rejects. I could switch to BigDecimal.setScale, but that would change the rounding semantics compared with DecimalFormat's default HALF_EVEN. The smaller fix is to keep the pattern and pass DecimalFormatSymbols for Locale.ENGLISH, so the separator is always a point. The pattern has no grouping, so the grouping symbol doesn't matter. I'll need the java.text.DecimalFormatSymbols and java.util.Locale imports.

Tests should cover three things. An empty name returns "". A null name still returns "". getDoubleWith2(3.14159) returns 3.14 with the default locale set to a comma locale such as GERMANY, and the original default is restored afterwards.